Several Robolectric tests that drive the app from its start each carry their own private copy of the same scaffolding. Each copy finds the Compose root under the decor view, lists semantics nodes, steps a frame by advancing the clock and idling the main looper, and builds MainActivity with a NavHostController that has ComposeNavigator and DialogNavigator added. The copies are starting to drift apart, for example in how `type` takes its arguments. New tests of this kind are costly to write. I want these tests to use one shared set of helpers, with no change in what any test checks.

FormFieldErrorTest currently declares a private `findRoot` that walks the view tree looking for a `RootForTest`. It also has a `MainActivity.nodes()` extension that reads all unmerged semantics nodes, and a `step()` that advances `ShadowSystemClock` by 20 ms and idles the main looper. The test body builds the activity with `Robolectric.buildActivity(...).create().start().visible()` and wires a `NavHostController` with Compose and Dialog navigators. It then calls `setContent { MainContent(activity, navController) }`. SignUpScreenFromStartTest, AccountConfirmationFromStartTest and the profile/change-password test contain nearly the same code. Some also carry `node`, `texts`, `awaitMain` and a `type` variant. That copying is the problem I am fixing.

There is already a shared test-side spot in the `router` package, where `chooseParkBeforeStart` lives. I'll put the helpers there as top-level functions: `nodes`, `node`, `texts`, `step`, `awaitMain`, `awaitRoute`, `type`, and `startWithNavHost`, which takes a lambda of activity and nav controller. `startWithNavHost` has to keep the current launch order. It should probably still close the controller afterwards, the way `use` does now, which I need to confirm when I write it. I could use a base test class instead, but top-level extensions fit better. These tests have no common setup beyond `ShadowChoreographer.setPaused(true)` and `chooseParkBeforeStart()`, which the tests still call themselves. Extensions are also imported one by one, so each file pulls in only what it needs.

I'll keep `tagged` local to FormFieldErrorTest because only it filters by tag into a list. I'll also keep small wrappers such as `click` and the sign-up `type(tag, text)` in their own files, and have them call the shared `node` and `step`. The shared `type` has to carry the behaviour of the AccountConfirmation version. That version searches the tagged node and the nodes below it for one that has `SetText` and focuses an empty field before typing. The other callers of `type` need checking for argument order. I'll tidy the imports too: drop the Looper, View, RootForTest, Duration and navigation imports, and remove `getOrNull` only where nothing still uses it.

This is only a refactor, so the existing tests are the check. The empty-field error test should still navigate to AboutRoute, step five times, and see the same error on focus loss. The sign-up and confirmation flows should still pass as before. The 20 ms frame step and the `awaitMain` retry loop should stay as they are, so the timing the tests depend on does not change.